When any part of a building's graph cannot be reached (for example, once the lift edges between floors are cut), routing fails even between points on the same floor: the caller gets an empty route where a perfectly good one exists. A floor that has become isolated should only block routes that actually need it. Routes that can't be completed should still come back as an empty list, never null and never a half-built path.

In RouteFinder's shortest-path loop, each round picks the nearest unvisited point. When every remaining point is unreachable, shortestIndex stays -1 and visited.set(-1) throws. The existing comment treats this as harmless because the outer catch returns the empty shortestPath. That only holds when the target itself is unreachable. If the graph also contains a disconnected part, such as the 2nd floor after the lift edges are removed, the exception fires before the path is reconstructed, even when the end point was reached long ago. So a route on the 1st floor comes back empty.

The fix is to treat shortestIndex == -1 as a normal end of the loop: the distances are final, so I break out of it and go on to walk previous back from endIndex. I prefer this to relying on the exception, because the exception is what causes the bug. It brings up a second case. If the end really is unreachable, the backward walk hits -1 and get(-1) throws. By then points may already have been prepended to shortestPath, so the catch must clear it. Otherwise the caller would get a partial path. With the clear, an empty list still means "no route", and the comment next to the walk should say so.

In the test, I pull the user point into a helper so the lift-cut test can reuse it. After checking that 101→203 is still empty, the test should check that routing the user to room 101 gives a route of about 15.7 metres. That pins down that the unreachable floor no longer affects a route on the reachable one.